In LineAnnotation, the method that returns the line's two endpoints misnames its locals. The list of all lines is called `points` and the first line's points are called `lines`, which makes the code hard to read. Rename them to match what they hold, without changing behaviour.

The method reads property 100 as a list of lines, where each line is a list of PointF. It returns a pair of zero points if that list is null or empty, or if the first line has fewer than two points. Otherwise it copies the first two points of the first line into new PointF objects. The logic is fine, but the names are swapped: the outer list is `points` and the inner list is `lines`. Expressions like `lines.get(0).x` then read as if they take a line's x coordinate, when they actually take the first point of the first line.

I'll rename the outer list to `lines` and the inner one to `firstLine`. That matches the existing comment, which already talks about "the first line" and "the first two points". I'm choosing names over extra comments because the names are the part that misleads. The null/empty checks, the `< 2` guard and the defensive copies stay exactly as they are. Nothing outside this method changes, so the endpoints returned for no lines, a short first line or a normal line stay the same.